The battle code names several shared fields in ways that mislead anyone reading it. The flag called "ended" has nothing to do with a battle ending: it records which side the player is on. "foodBonus" and "cityGold" actually hold the opposing side's rice and gold. "reserveMobility" is really the enemy's mobility. The picker method "nextActor" really hands out the next city to retreat to. These misleading names have already caused confusing comments and are easy to misuse. I want every use renamed so the names say what the values mean, with no change to battle behaviour.

Today the GameState base class holds cityGold, foodBonus, reserveMobility and ended, and both battle subclasses fill in all but reserveMobility. The Battle constructor sets foodBonus and cityGold from the attacked city's food and gold and sets ended to false. The UnitController constructor sets them from the gold and food passed in and sets ended to true. The shared turn loop sets reserveMobility from battleSide[0].command and subtracts the battleSide ration from foodBonus each turn. updateCity picks ownerId or sideId depending on ended. BattleCanvas2 uses !ended to decide who is forced to retreat after day 30, and it prints reserveMobility and foodBonus as the other side's stats. So the values are really the enemy's food, gold and mobility, and the flag says whether the player is defending. The UnitController doc comment even mentions a goldBonus that does not exist. The picker's nextActor returns a destination city id, and a negative value means no city is left.

I am doing a pure rename, not adding comments around the old names, because the names mislead at every use site. Comments would only help where someone happens to read them. The names become enemyGold, enemyFood, enemyMobility and playerDefends, and the picker method becomes nextRetreatCity. While touching these files I also rename UnitController's battle field to loop and BattleCanvas2's game field to midlet, since "game" already means the board elsewhere. In UnitController I drop the local core variable and use game directly. The constructor sets game to loop.board, so this should be the same object, but I want to confirm that nothing reassigns game before that block runs.

The fields are public, so every other reader of them and of the picker method has to be updated in the same pass. The compiler should catch any I miss, but any save or serialization code that touches these fields still needs a look. A test should show that nothing changes in behaviour. That means the same retreat destinations, the gold restored from enemyGold, food and gold carried to the first retreat city and capped at 9999, the same day-30 retreat side, and the same governor choice in updateCity.